The message list screen crashes when the server's reply to a page request carries no message list, for example an empty data field or text that is not the expected JSON. That reply should simply change nothing: no crash, no shift in paging, no lost list.

Right now the response handler in MessageActivity increments pageNumber first. It then parses the result with gson.fromJson into MessageListData and reads data.getData().getContent() straight away. Text that is not valid JSON probably makes gson throw. An empty reply or a missing data object leaves a null somewhere in that chain, and dereferencing it crashes the screen. Even if it did not crash, pageNumber would already have moved on, so the next load-more would skip a page.

My fix is to catch the parse failure and treat a null data, getData() or getContent() as "no list". In that case I undo the increment and return before touching messages or the views. I check this early, in one place, rather than guarding each branch for first load and load-more separately. The existing comment about cache then network leading to page 3 still holds for normal replies. A test should feed a reply with no data and one with garbage text, then check that the activity survives, the shown list is unchanged, and the next load-more asks for the same page.